Renaming a Sesame breaks on long names. A name whose UTF-8 form is longer than 31 bytes has its last name byte overwritten by the length byte. Past 32 bytes the rename throws instead of sending. Long names should still rename cleanly. The name is shortened to whatever fits, and no character is split partway.

Today the handler allocates a 32-byte buffer and puts the whole UTF-8 encoding of sesame.payload into it. It then seeks to position 31 and writes BYTES.length as a single byte. The layout reserves bytes 0..30 for the name and byte 31 for its length, but nothing enforces that. At exactly 32 bytes, byte 31 is clobbered by the length, which is 32. Beyond that, put throws BufferOverflowException inside the synchronized block, so the command is never sent.

I'll cap the name at 31 bytes. A blind cut could leave half a multi-byte character, which the lock would probably show as garbage. So I walk the cut back while the byte at the cut is a continuation byte (top bits 10). That stops on a character boundary. The length byte then carries the truncated length instead of the original. Tests should pin down "Door" still giving length 4 at byte 31, a 40-byte ASCII name giving 31, and a name of 3-byte characters cut to 30 bytes without splitting one.